The NotificationSetting builder does not compile against the protobuf-lite runtime. It extends a builder class name that the runtime does not provide and calls single-letter members on it. The same problem affects the other Transport builders. The builders should use the runtime's real builder API so the messages can be built, and so a message already handed out is never changed by a later setter call.

Right now the builder imports and extends GeneratedMessageLite$Builder, as if that were a top-level class. The protobuf-lite builder is actually the nested type GeneratedMessageLite.Builder, so I import GeneratedMessageLite and extend its Builder. Each setter first calls d() and then mutates the message through this.a. On the real base class those members are copyOnWrite() and the protected instance field. I keep the order exactly as it is: copy first, then mutate, then return this. Reversing it would write into a message that an earlier build() may already have returned. I do the same mechanical rename in every Transport builder so the package compiles as a whole.

The setters currently call the static helpers Transport$NotificationSetting.setBucket and setEnabled. I want them to go through access$2200 and access$2300 instead, the same way the PageSlot builder does. Those names are unclear to me, so I still need to check that the message class declares them with the matching bucket and boolean parameter types. Otherwise this file just moves the compile error somewhere else. A test should build a message, call setEnabled or setBucket on the same builder again, and confirm that the first message is unchanged. It should also check that setEnabled(false) is stored and that chained calls return the same builder.